In a course's shared files tab, tapping a file and confirming starts a download only if storage write permission is already held. When the app has to ask for the permission and the user grants it, nothing happens, so the user must tap again. If the user denies it, there is no feedback. The download should continue once the permission is granted, and a denial should show the usual permission error.

Today FileResultDownloader asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, using code 3000. The comment expects FileResultsFragment.onRequestPermissionsResult to handle that code. Because the request goes to the activity, the answer probably never reaches a fragment in the usual way. SharedFilesFragment also keeps the downloader only as a local variable and does not react to a permission answer at all.

I will call fragment.requestPermissions so the result is delivered to whichever fragment owns the downloader, and I will update the comment to name both fragments. SharedFilesFragment needs the downloader as a field. It also needs an onRequestPermissionsResult override that calls checkDownloadStatus when the permission is granted and showMessage with attachment_permission_error when it is denied. It must treat an empty grantResults as denied. Both of those downloader methods become public because SharedFilesFragment is in a different package. I still need to check that FileResultsFragment's existing handler works with the new route. A test should tap a file, confirm the dialog, grant the permission through the activity's result, and check that the handbook URL is enqueued in DownloadManager.